The cart's shipping-method lookup is shaped differently from the other cart requests. It is a standalone suspend call that the ViewModel cannot start through the same launch path the others now use. It should follow that shared pattern while keeping its current behaviour: on success, publish the shipping methods; on failure, publish the message.

Today `CartViewModel.getShipModel` is a suspend extension. It fetches through `getShipModelResponse` inside `withContext(Dispatchers.IO)`, then passes the result to `executeResponse` under the tag "getShipModel". The success and failure callbacks go through `onShipModelSuccess` and `onShipModelError`. The other cart requests (cart, viewed history, remove product, coupons, checkout, related products) are being turned into functions that return a `suspend CoroutineScope.() -> Unit` block. That lets the ViewModel decide where and how to launch them. Because this request is still a plain suspend function, it cannot be passed in the same way.

I'll give it the same signature shape, returning the block instead of running it. I'll also inline the work: call `repository.getShipModel` directly and assign `mGetShippingMethodModel.value = response.data` or `mMsg.value = response.msg`. The indirection through the three helpers probably adds nothing once the body lives in a lambda. Whether those helpers are still used elsewhere needs a look before they go. Every caller of `getShipModel` has to switch to launching the returned block.

A test should pin down four things:
- the repository call receives spu, sku, qty, shipTo and currency unchanged;
- a successful response lands in `mGetShippingMethodModel`;
- a failed one sets `mMsg` to its message;
- nothing runs until the block is launched.